Parameters that are already substituted into the request URL or the Authorization header still go through the later writing step again, because the "already used" check compares the wrong kind of name and is sensitive to case. Each parameter should be sent only where it is actually used.

Today `resolveParam` matches a requested name against `paramDefs` ignoring case, but it records the name exactly as the caller spelled it in `usedParams`. The later loop over parameter definitions then checks `usedParams.contains(internalParamName)`. That compares caller spellings with internal names, so the check probably misses almost every time. Parameters already consumed by the URL or header template then fall into the branch that computes `writeMode` and a path and get written a second time. The existing comment even admits the mismatch.

The fix is to make both sides use one canonical name. `resolveParam` should record the definition's own name, `currentParamDef.getName()`, rather than the caller's spelling. The check should test `paramName`, the name this loop already uses for `schema.getDataType` and the required-column list. I could instead lowercase both sides, but storing the definition name avoids case folding entirely. I should update the comment to match.

A test should reference a parameter in a URL template using different casing from its definition. It should assert that the parameter is not written again. It should also assert that an unreferenced parameter still is.